Debug logging in the playback controller goes through two different facilities. Some calls use a static debug log helper and others use a separate trace logger singleton. Elsewhere in the codebase, logging is being consolidated onto one shared debug logger package. The player controller should log its prepare, prepared and start events through that same shared logger, so that its output lands in one consistent place with the rest of the app. It should also stop depending on the older logging classes.

PlayController currently imports DebugLog and TraceLogger from the karaoke debug packages. The prepared callback and startPlay call TraceLogger.getInstance().log with the tags "PlayController" and "UGC". The prepare path calls the static DebugLog.log with "PlayController" and "prepare". So the three lifecycle messages go through two different sinks. Many other classes are moving their imports to com.brabevel.karaoke.debug.log.DebugLogger, and the Logger wrapper now forwards to DebugLogger.getInstance() as well. This controller should join them so the player's trace shows up with everything else.

The simplest fix is to keep each call site as it is and only change the receiver to DebugLogger.getInstance().log(tag, message). The tags and message text stay exactly the same, so anyone grepping logs for "onPrepared" or "PlayController----()->startPlay()" still finds them. I could route these calls through the Logger wrapper instead. But it adds no behaviour here beyond falling back to a default tag when the tag is empty, and every tag in this file is non-empty. Calling DebugLogger directly matches what the other migrated files do. After the change, the DebugLog and TraceLogger imports go away, and I'll leave a blank line where the second import was.

Other classes in this file's package may still use DebugLog or TraceLogger, so that needs a look before those classes can be retired. No control flow changes. The playUpoad reset, the statistics call and the willPlay handling around these log lines are left untouched. A useful check is that one prepare-and-start cycle produces the "prepare", "onPrepared" and startPlay lines in the shared DebugLogger output, in that order, with the tags unchanged.